Two archive actions misbehave. Compressing a file whose name has no dot, like "README", does not produce a sensible archive name, and compressing an existing .zip targets the same file it is reading, which can corrupt it. Separately, extracting an archive into a folder that already contains a folder of the same name as a directory entry fails instead of merging. Both should just work.

In the compress branch of Main, a folder gets ".zip" appended, and anything else has its last extension swapped for ".zip". That swap uses `source.lastIndexOf(".")` on the whole path. For "README" the last dot is either somewhere in a parent folder name, which cuts the path in the wrong place, or there is none, so substring gets -1 and throws. For "pack.zip" the destination becomes identical to the source, so the file would be written over while it is still being read. The simplest rule is to append ".zip" whenever the type is a directory, the extension is already "zip", or the name has no dot. That gives "README.zip" and "pack.zip.zip". Checking the name rather than the path avoids being fooled by dots in parent folders.

In the unzip loop, a directory entry only counts as a directory when `!file.exists()`. If the folder already exists, the entry falls through to the file-writing branch and tries to write a file onto a directory. Dropping the existence check is enough, because mkdirs on an existing folder is harmless. The compress test should confirm that README.zip appears, that pack.zip keeps its size, and that pack.zip.zip holds a pack.zip entry of that size. The extract test should pre-create Sub/in and include an explicit "in/" entry.